In the log-writing strategy class, a few local variables and parameters have names that say nothing: the formatted log entry is called `temp`, and the running total of bytes freed while trimming old log files is called `tmp`. Anyone reading the write path or the cleanup loop has to trace each one back to work out what it holds. Please rename them so each name says what the value is. Behaviour must not change: log lines, file rotation, cleanup order and the delete-record messages should all stay exactly as they are.

In the write path, the handler builds a string from the timestamp, log level, tag and content, joined by tabs and ending in a newline. It stores this in `temp` and passes it to `writeLogToFileByRandomFile`, whose parameter is also `temp`. That method checks the string is non-empty and that `mRandomAccessFile` is not null, rolls over when the file pointer reaches `maxFileSize`, seeks, and calls `writeBytes`. In the size check, `tmp` adds up the length of each file deleted from the sorted `files` array. The do-while loop runs until that sum is no longer below `diffSize`, and the same value goes into the `deleteRecord` message. Nothing is broken; the names just hide what the values mean.

I'll rename the entry to `line`, in the local variable, the parameter and the `writeBytes` argument, because it is one line of log output. I'll rename the accumulator to `deletedSize`, because it counts bytes of files already removed and sits naturally next to `diffSize` in the loop condition. The comparison stays `deletedSize < diffSize` and still starts at 0, so the loop still deletes at least one file and then stops once enough bytes are freed.

Every use sits in one method or one handler, so nothing outside the file changes. The new names must not clash with anything in scope: `line` shadows no field I rely on here, and `deletedSize` is new in that method. I'll leave the misspelled "check fiel size" log tag alone so the output stays byte-identical. A test would only need to confirm that the written log lines and the deletion sequence are unchanged.